In ApplyVisaContactInfo's validity check, the two validation results are held in locals called isValid and isValid2. These names don't say which result is the email check and which is the name check, so the final condition is hard to read. Rename them to describe what each holds, with no change in behaviour.

The method returns false early when isNull() is true. Otherwise it runs EmailValidator on this.email with ValidationRule.EMAIL_FORMAT and a PatternValidator on this.name with ValidationRule.PATTERN. Only if both pass does it set matches to true. The comment above the regex explains the name rule, but the results land in isValid and isValid2. A reader then has to trace back to learn that the second flag is the name check. The two flags only differ by a suffix, so it is also easy to swap them when editing.

I'm renaming them to emailValid and nameValid and leaving the validator calls, the regex, the comment and the combined condition unchanged. I could also fold everything into a single returned expression, but that would touch the matches control flow, which goes beyond a naming fix. Both locals live only inside this method, so nothing else needs updating. Existing tests on valid and invalid email and name combinations should pass unchanged.